The basketball detail presenter no longer builds now that the feature switch manager and the match info model expose their enabled and playing flags as functions, not properties. The presenter needs to compile against them again without any change to its animation or polling behaviour.

BasketNativeDataPresenter reads AppFeatureSwitchManager.instance.isEnabled once, at construction, into animEnabled. It also checks info.isPlaying inside the poll response handler to decide whether to call onResume(). Both are written as property accesses. The other changes turn these flags into functions, so property syntax no longer resolves in Kotlin. The fix is to call isEnabled() and isPlaying(). Adding Kotlin properties on those classes that forward to the new functions would also work, but that duplicates the API just to keep this one file compiling. Calling the functions directly keeps one accessor.

The meaning stays the same. animEnabled is still read once in the constructor, so a later switch change still does not affect an existing presenter, as its comment says. The poll condition still requires a non-null info that is not playing. I should search the project for any other property-style reads of these two members. A test should pin two things: animEnabled keeps its constructor-time value after the switch changes, and onResume() runs only when a non-null info reports not playing.